The daily background offset update is scheduled for a random time between 02:00 and 03:59 tomorrow. On nights when the clocks jump forward for daylight saving time, that local time may not exist, and scheduling crashes or misbehaves. Scheduling should always succeed and land on a real local time near the intended window.

Right now the initial delay comes from LocalDateTime.now().plusDays(1), with the hour set to 2 or 3 and a random minute from 0 to 59. That value is converted with toDateTime() and DateTime.now().millis is subtracted. In zones where DST starts in that early-morning window, some of those local times fall in the gap. Joda's toDateTime() throws an IllegalInstantException for a nonexistent local time, so the worker never gets enqueued on those nights. I could catch the exception and retry, or draw a new random time. Checking DateTimeZone.getDefault().isLocalDateTimeGap(start) first and moving the time one hour later is simpler and keeps the schedule close to the intended window.

Gaps are usually one hour, so plusHours(1) should land on a valid time. An unusual zone with a longer gap would still fail, and that is worth a later look. I only change the delay calculation; the constraints and the rest of the request stay as they are. A test should fix the default zone to one whose DST start falls in the window, with "now" on the day before. It should check that a picked time inside the gap gives a valid, positive delay shifted by one hour, and that a time outside the gap is left unchanged.